The dialog box class no longer builds. The game canvas and the Engine helpers it relies on were reorganised: the canvas base class, the font-selection call, the soft-key setter, the sprite animation helpers, the key-press query, the key constants, the bottom-layout fields and the controller's pause flag all have new names. The message box has to follow them so the game compiles again. Its behaviour should not change: it should open, type out text, turn pages, show its indicators and close exactly as it does today.

The message box reaches into the canvas and Engine in many places. It measures its line count from the canvas line height, picks font style 0 before wrapping and drawing, sets the soft-key labels once a message is prepared, draws a bottom separator bar, types text into wrapped lines, animates the portrait frame and the page and end markers, and reads keys to skip typing or turn pages. Every one of these calls now points at a name that no longer exists. Engine now extends a canvas class named GameLoopCanvas, and the helpers around it were renamed with it.

None of this calls for new logic. The fix is to map each old call onto its new equivalent. The casts of Engine.canvas go to GameLoopCanvas for getLineHeight, drawWrapped and requestRepaint. setFont becomes setFontStyle, but the argument stays Engine.fontFor((byte) 0). Engine.setState with (1, 3) becomes Engine.setSoftKeys with the same two values. That name matches what the call does, since Engine.state is now the screen state and should not be touched from here. resetSprite and advanceSprite become resetAnimation and animate, with the same sprites and delays. The pause check reads GameController.paused. I could add old-name aliases to Engine so that callers keep working, but that would leave two names for one thing across the whole project. Other callers, such as SummaryPanel and MenuController, are already being moved to the new names, so renaming at the call sites here is consistent.

Two spots need more than a rename. The first is the bottom bar. It used Engine.bottomY minus Engine.barHeight, and Engine now exposes screenHeight and footerHeight, the soft-key bar height, set to 30. The bar's y then becomes screenHeight - footerHeight - 3. That is only the same position if bottomY was the screen height and barHeight was the soft-key bar, so I should check that the separator still sits directly above the footer.

The second is the key handling. The old condition was isKeyDown(keyOk), isPressed(27) on the canvas, or isKeyDown(keyBack). Engine now defines keyUp, keyLeft, keyRight, keyDown and keySelect, and the query is wasKeyPressed on both the Engine and the GameLoopCanvas paths. keyOk maps naturally to keySelect. For the third key I am using keyDown, index 6. I need to confirm that this is the key the old keyBack meant, because otherwise pressing the back soft key would stop advancing dialogue. I also need to confirm that wasKeyPressed fires once per press, like the old query, and not while the key is held. If it repeats on a held key, one long press would flip through several pages.

The rest stays as it is: the maxLines floor of 3, the {NEXT_PAGE} padding, the draw loop over lineIndex % maxLines, the one-update closing repaint, and the widen-then-heighten opening. I should check that the line height GameLoopCanvas returns still matches paginator.lineHeight() for style 0, since maxLines depends on it.

A test should open a two-page message. It should check that the right number of lines fit per page and that typing pauses at a full page. Then it should check that pressing select, the (byte) 27 key and the down key each skip the typing, turn the page or close the box. It should also check that the page and end markers animate only when the game is not paused, that the soft keys show ids 1 and 3, and that the bottom bar is drawn at screenHeight - footerHeight - 3.